The customer transaction import writes sales ledger adjustment rows with the transaction type hard-coded as the bare numbers 19 for credits and 5 for debits. Anyone reading the code has to know what those numbers mean, and the import can drift from the rest of the system if the type codes change. The import should take the adjustment codes from the system's standard sales transaction types while storing the same values as today.

When the import builds a Sledger row, it sets the operator, zero VAT and the amount. It then branches on the sign of the amount. A negative amount gets typ 19 and the description "Credit adj". Anything else gets typ 5 and "Debit adj". The comment notes that a zero amount never reaches here from process(). The numbers are magic literals. The project already has a SalesType enumeration in the sales package, and that is the natural single source for these codes. I will import it and use CREDIT_ADJUSTMENT and DEBIT_ADJUSTMENT through transTypeNumber(), still narrowing to short for setTyp, and update the comment to name the types.

I still need to confirm that those two enum members really map to 19 and 5. If they don't, this is a behaviour change and not a cleanup. I also need to check that transTypeNumber() returns a value that casts cleanly to short. The sign test and descriptions stay as they are. A test should import one negative and one positive amount and check that the stored typ values are still 19 and 5.